GetOrderStatusImpl carries leftover clutter in its request-handling method: locals that are declared but never read, and context-map keys built by wrapping string literals and concatenations in needless new String(...) calls. This adds noise and pointless allocations and makes the attachment handling harder to read. Tidy it up so the code is cleaner while behaviour stays exactly the same.

The method sets up a Mgrequest and an XMLInstanceSerializer, then copies attachments between the call context map and the request. Several locals in it are dead. pkg holds the class name, mgm is set to null, and out and buffer are a ByteArrayOutputStream and a 1024-byte array. None of them are used again in the parts of the method I'm touching, though I still need to scan the rest of the method to confirm that before deleting them. The bout stream is a separate variable, and it stays. The map operations also wrap keys in new String(...): the get and remove of "magic"+i in the request loop, the put of "attType", and the put of "magic"+(i) in the reply loop. That wrapping only makes an extra copy of an already-built String.

I'll drop the unused declarations and pass the plain strings as keys. Map lookups rely on equals and hashCode, not on identity, so keys built by concatenation behave exactly like the wrapped ones. Nothing else changes. The request loop still stops at the first missing index, entries are still removed after being added, and "MIME" is still put under "attType". Existing tests that round-trip attachments through the context should keep passing. A useful check is that several request attachments all reach mgRequest and are gone from the map afterward, and that reply attachments come back under the expected numbered keys.